Deleting an entry in the offline center is unreliable. Swipe-deleting a row sometimes removes a different row from the list, or removes the wrong one when the list changes during the delete. Unit course downloads kept in the app's storage directory are left on disk. Lessons saved under the alternate lesson location are not emptied. Users should see exactly the row they deleted disappear, and its downloaded files should be gone wherever they were stored, so space is actually freed and the entry does not come back.

In the menu click handler, the coroutine on Dispatchers.IO reads `adapter.getItem(position)` itself. When it finishes, it calls `adapter.remove(position)` on the main thread. Both steps trust a position captured when the swipe happened. If the data changes between the tap and the end of the IO work, the read can return a different entry, and the removal can drop whatever now sits at that index. I will read the item on the main thread before launching. Back on Main, I will find its current index with `adapter.data?.indexOf(item)` and remove only when the index is at least 0. That way, if the entry is already gone, nothing is removed. I prefer this to keeping the index, because the item object is what we actually deleted files for.

For unit courses, the handler only cleans the count subfolder under `FileStorage.getAppChildDir(..., "unitResource/" + prefix)`. Downloads can also land under `FileStorage.getStorageChildPath`, so I will delete that location's count folder too. The path is built by appending `programe.count` directly, so I still need to check whether `getStorageChildPath` returns a trailing separator. The unit-course branch will key on the entry's `item?.count == -99` instead of `programe.type`. I should confirm how the list builder sets that marker.

For other lessons, I will use `LessonFiles.getLessonDir` when that directory exists. Otherwise I fall back to `LessonFiles.getLessonDirAlt`. The database cleanup and the empty-view update stay as they are. Tests should cover these cases: deleting while the list shifts removes the tapped entry; an item already gone removes nothing; both unit-course folders are cleared; and a lesson stored only in the alternate directory is emptied.